The image-loading calls in GridViewAdapter use the short, unclear names `i`, `b`, and `a`. They do not say what they do, and they differ from other adapters in the app that already call `Glide.with(...).load(...)`. The same unclear forms appear in several adapters. These calls should use Glide's readable public API, and each one must keep its current loading behaviour. Readable calls make the adapters easier to maintain and review.

In `getView`, the adapter loads images in two cases. When a position has an image, it loads the file at that image's path. Otherwise it loads the `fxq_tjtp_icon` plus-sign drawable. Both go through `i.b(context).a(...).a(true).a(DiskCacheStrategy.ALL).a(view)`. Reading the chain by its argument types, it is probably `with`, then `load`, then `skipMemoryCache(true)` for the boolean, then `diskCacheStrategy` for the enum, then `into` for the ImageView. The other adapters need the same work: `d()` maps to `crossFade`, `j()` to `asBitmap`, `c()` to `centerCrop`, and `load.f` to `Transformation`. The swipe-helper import in ReceptionistAdapter also moves to `WeSwipeHelper.SwipeLayoutTypeCallBack`.

I am renaming call for call rather than restructuring, so the behaviour does not change. That keeps `skipMemoryCache(true)`, and I will not add `crossFade` here just because PublishImageAdapter uses it. The delete-button visibility and the click binding stay exactly as they are. I will also check that no other file still imports `com.bumptech.glide.i`. The check that matters is that the project compiles. Beyond that, a quick test should confirm that the file image and the plus drawable both still appear.